The public connect methods on SBHttpAgent (Connect, ConnectSSL, ConnectEx, ConnectMulti, ConnectMultiSSL) take their first three arguments as url, port and path, but callers actually pass the request's uuid, the HTTP method constant (SBHttpUtil.HTTP_POST_METHOD or HTTP_GET_METHOD) and the full URL in those slots. The names are misleading: anyone reading or calling the agent has to know the hidden mapping or they will pass a host and port. The parameter names in the agent's signatures should describe what is really passed, so the API can be used correctly from its signature alone. Behaviour must not change.

The agent's five connect entry points each start with String url, int port, String path, and each passes those three straight through, in the same order, to a new SBHttpConnect or SBHttpConnectMultipart that it hands to the executor. Nothing in the agent reads or transforms them. The trouble is that the names lie. The comment on SBHttpConnect admits it: the slot named url carries the request's uuid, port carries the HTTP method, and path carries the full URL. getUUID() returns the field called url, and the listener is notified under it. NetworkManager.setUrl calls ConnectSSL with values it calls serverAddress and serverport, and its own url goes into the agent's path slot.

So this is a naming problem, not a behaviour problem. The mislabelling runs through every layer: NetworkManager, the agent, the connect classes and the calls into SBHttpUtil. Renaming only SBHttpConnect would leave the agent's public signature still saying url/port/path, and that signature is the one callers read. I want one vocabulary everywhere: uuid, method, url.

I could instead add new, correctly named methods and deprecate the old ones. That is not worth it. The types and positions stay the same (String, int, String), so every existing call site still compiles and does exactly what it did before. Renaming parameters in place is source-compatible. Adding wrappers would just keep the misleading names alive. For the same reason I keep the argument order. Reordering to match some other convention would silently swap strings at call sites that pass positional arguments.

The risk to watch is the field rename inside SBHttpConnect. It currently has a private url field (the uuid) and protected port/path fields that SBHttpConnectMultipart reads in connect(). After renaming, url becomes the protected field holding the real URL, and the uuid moves to a private uuid field. getUUID() and the onNetworkEvent call in run() must switch to uuid, or the listener would get the full URL where it expects the request id. In the subclass, port and path become method and url in the ConnectMultipart and ConnectMultipartEx calls. In NetworkManager, post and setUrl get the same renames, and requestType and picName become requestValue and reserve. All of these are local names, and the values passed down are unchanged.

Everything else stays as it is. The executor fallback in each method still calls initExecutor(context, 1) and retries. ConnectEx still receives gzip and still builds a plain SBHttpConnect without using it. ConnectMulti likewise ignores gzip. Those quirks are outside this rename, and I leave them as they are. Any other callers of these agent methods elsewhere in the project probably pass the same triple and need no edits, though it is worth searching for them to confirm none passes a real port.

For a test, I want to pin the wiring that is easiest to break. Construct an SBHttpConnect with a distinct uuid, method and URL. Assert that getUUID() returns the uuid, not the URL. Assert that the listener receives the uuid along with paramInstanceUUID. With a stubbed SBHttpUtil, I would also check that Connect or ConnectEx (ConnectMultipart or ConnectMultipartEx for the multipart class) receives the method and the URL in the right positions, for both the plain and multipart classes, with ssl true and false.